The shared evaluation and recording APIs that our exercise fragments build on have changed shape, and the word/sentence item fragment no longer matches them. The evaluation parameter object uses new field names, the result callback must be subclassed rather than implemented, the record dialog's limit time and the item's "practiced" flag are reached differently, and the base fragment's view creation now returns a non-null view. The fragment should build against the current APIs and behave exactly as before: same evaluation inputs, same recording limit, same practiced marking after a result.

Today AbsWordSentenceItemFragment builds its EvaluateParams with names like text, evaluatingStyle, ppr, isNoSymbolText, audioPath, tempPCMPath, oralBookText, phonemesLabel, phoneticSymbol and engineVersion. It passes an object implementing SimpleResultCallback to mNewEvaluator.start, assigns recordLimitTime on the record dialog, sets practiced = true on mCurrentData when a result arrives, and declares onCreateView as returning View?. The sibling fragments in this package, AbsSentenceFollowingFragment, AbsCommonWordSentenceSpeakingCardFragment and AbsSpeakingTrackingFragment, are being moved to the same new names, so the cause is an API change in the shared evaluator and model code, not a behaviour problem in this class.

The parameter mapping is where I must be careful, since named arguments only catch typos and not a wrong pairing. The mapping I use is content for the evaluating text, category for the category, pprId for the ppr value, isUsePPR for the empty-text flag, recordPath and tempPcmPath for the two audio files, screenText for originRenderContent, usePolyphonic for whether evaluatingPhonetic is non-blank, phonogramText for the phonetic string, and extra for the SWEvaluateManager.extra tag. The rule that exactly one of text and ppr is filled has to survive. pprId stays empty when the evaluating text is non-empty, and isUsePPR stays true exactly when that text is empty. I am renaming arguments, not redesigning how they are chosen. Also, AbsSentenceFollowingFragment passes extra with named arguments page and mark, while here the call to SWEvaluateManager.extra is positional, so it needs no change.

For the callback, the anonymous object now calls the SimpleResultCallback constructor. That implies it is an abstract or open class now, probably with default bodies. So the error, success and cancel overrides that call recordStop must still override the right methods, and I should check that the signatures still match and that none of them silently becomes a no-op default. The record dialog's limit becomes a call to setRecordLimitTime. Kotlin probably no longer sees it as a settable property, and the call must still happen inside the same apply block, before the dialog is shown. isPracticed replaces practiced on the data model, as it does in the sibling fragments.

onCreateView returns View, matching the base class. The value returned is still whatever super.onCreateView gives, so this only tightens the type. The binding root is still shown later through showContent. I should not add a non-null assertion of my own here.

Other files are changing alongside, such as extension forms of isHeadsetOn, protectLimitTime and showScorePopup in the siblings. Any remaining callers of the old names elsewhere in the project still need a look. A test should check the EvaluateParams this fragment produces in both the text and the empty-text-with-ppr cases. It should also check that the dialog receives limitTime, and that a successful result sets isPracticed along with totalScore, displayContent and recordAudioPath.